The audio activity class is cluttered with single-use local variables: values are computed into a temporary, then immediately tested, returned or passed on and never touched again. This happens in the permission result handling, the stub inflation, the parent reachability check, the preferences getter, the playlist adapter setup, the "is this playlist playing" check and the service connection callback. It makes a very long file harder to read. I want these spots tidied so each value is used directly where it is needed, with no change at all to behaviour, ordering of calls or results.
</reasoning_effort>

Right now several methods in Audio276206 store a result in a local and use it exactly once on the next line. In onActivityResult's case 50, canWriteSettings() is held in a boolean and then tested. After setInflatedId(View.NO_ID), stub.inflate() goes into inflated, which is only null-checked to hide the stub. isParentReachable, getPrefs and isPlayingThisPlaylist each build a local and return it. The playlist setup creates listAdapter only to hand it to setAdapter, and the service-connected path reads isPlaying() into playing only to call updateControls.

The need is readability, not a bug. Each of these temporaries can be folded into its single use. I prefer inlining over renaming or adding comments, since the names add nothing beyond the method calls they wrap. I am leaving the surrounding logic alone, including the comments explaining why the permission is rechecked and why the inflated id is reset.

The main thing to watch is evaluation order and side effects. Every folded expression is evaluated once at the same point as before: inflate() is still called exactly once, and canWriteSettings() is still called once, before the branch. The short-circuit chain in isPlayingThisPlaylist keeps its null guards on audioService and playlist in the same order, so there is no new null dereference. The preferences name and MODE_PRIVATE stay unchanged, as do the PlaylistAdapter constructor arguments and the row layout. None of the removed locals seems to be read again later in its scope, so no other code has to change. The line continuations in getPrefs and isPlayingThisPlaylist will keep their old indentation, which is slightly off but harmless.

Tests should pin down that behaviour is identical. The write-settings result still resumes the pending ringtone request only when permission is granted. A stub that inflates to null still ends up GONE. isPlayingThisPlaylist returns false when the service or playlist is null. Controls reflect the service's playing state when it connects.